The end-to-end test helper can only boot the game with fixed emulator arguments, and only by waiting for the main menu. Some menu behaviour cannot be tested that way. The "更多游戏" entry needs a JAD attribute to be present. The start-up logos need to be watched before the menu appears. Tests of help, about, exit and the bag need to get back to the main menu from play, or read private menu state. The helper needs to support all of these so each job in the issues gets a real test.

Right now `Game.start()` launches the headless emulator with a hard-coded argument list if `GameMidlet.instance` is null, then blocks until `MainMenuScreen` is current and `MenuScreen.mode` is 0. That single path does two things at once. A test cannot pass extra emulator arguments such as "--propertiesjad" with a temp JAD carrying `MIDlet-Info-URL`. It also cannot launch without waiting for the menu, which it needs in order to observe the splash frames as they change. I'll split the launch out into a varargs `launch(String...)`. It returns immediately, still does nothing when the MIDlet already exists, and appends the extra arguments after the class name. `start()` then calls it and keeps its wait.

Because the emulator starts only once per JVM, the extra arguments only take effect if that test is the first to launch. The tests probably need to run in separate JVMs, which is worth checking in the build setup.

Two more helpers. `toMainMenu()` opens the pause menu with the right soft key and waits for mode 12. It presses down four times to reach "回主菜单", fires, confirms with the left soft key, and reuses `start()` to wait for the menu. The bag test needs `actionLabels` and `keyLabels`, which are private. A small reflective `menuField(name)` reads a declared field of `MenuScreen` from `MenuScreen.instance`, and that works for static fields too because the instance argument is ignored. Tests should confirm that the JAD URL reaches `platformRequest` and that the logos are each shown once.